The method `TimeUtils.getClockSkew()` is misnamed. It returns the current synced clock time, not a skew offset, and callers use it as "now" for timestamps and expiry checks. The code should read as what it is, so nobody treats the value as an offset.

Right now `ChannelUserMessageItem` takes its timestamp as a constructor parameter named `clockSkew` and passes it to the `MessageHistoryItem` super constructor. Its `isExpired()` returns true when `getTime() + DEFAULT_TIMEOUT < TimeUtils.getClockSkew()`. The comment gives an example: a time of 1000 expires once the clock exceeds 121000. That comparison only works because `getClockSkew()` is really the current synced time. The name suggests a small offset, which makes the expiry check and the constructor parameter look wrong to a reader. I'll rename the accessor to `getSyncedTime` and the parameter to `time`.

This is a pure rename. The strict less-than comparison and `DEFAULT_TIMEOUT` stay as they are, and the comment example gets updated to the new name. The rename has to reach every caller. That includes the history items, the message handlers, `QueuedPacket`, `DefaultTime`, the billing and invite-link timestamps, plus comments and other `clockSkew` parameter names. Further files I haven't checked may still need a look. Existing tests should pin down that expiry happens at the same boundary as before.